The pull-to-refresh and load-more indicators in the dynamic list (and in similar paged lists) close as soon as a request is sent, not when the data arrives. So the spinner vanishes while the load is still running. A failed load-more also leaves the page number advanced, and the next attempt skips a page. The indicators should reflect the real request state. Failures should show as failures, and the page should not be skipped.

Right now onLoadMore and onRefresh in DynamicFragment bump or reset page, call initData, and then call finishLoadMore or finishRefresh straight away. The request is asynchronous, so the indicator closes before any response. Only the empty-page case in the success callback closes it properly, with finishLoadMoreWithNoMoreData. onFailure just dismisses the loading dialog, so page stays incremented after a failed load-more. I'll move the finish calls into the callbacks. On success, call finishRefresh, then either the existing no-more-data call or finishLoadMore. On failure, step page back when it's above 1, and call finishRefresh(false) and finishLoadMore(false) so the layout shows the failure. Calling both is simpler than tracking which gesture started the request, and I'm assuming a finish call on an inactive state is harmless. That is worth a check.

onResume also calls initData, and page may be left at whatever the last load-more reached. I'll reset page to 1 there so coming back reloads from the start. The same pattern runs through the other paged screens, which need the same treatment. A test should pin down three things: the spinner stays open until the callback fires, a failed load-more retries the same page, and an empty page shows no-more-data.